The settings screen's update check gets versions wrong. It turns each version into one number by removing the dots, so a server "2.0" counts as older than the local "1.5.2", and "1.5.10" counts as newer than "1.6.0". Users either miss real updates or are offered the wrong ones. Versions should be compared part by part, with missing trailing parts counting as zero.

Separately, tapping the real-name row crashes if the real-name status was never set. An unknown status should act like "not verified" and open the real-name flow.

Right now onLoginNextListener strips the dots from both "1.5.2" and the server's version string, parses each result with Integer.valueOf, and compares the two integers. That only works when every part has one digit and both strings have the same number of parts. A two-part server version like "2.0" becomes 20, which is less than 152, so a real major update shows the "already latest" toast. A multi-digit part like "1.5.10" becomes 1510 and beats "1.6.0" at 160. The fix is to compare part by part. I'll add a small static helper that splits both strings on dots, walks up to the longer length, treats a missing part as 0, and returns Integer.compare on the first parts that differ. The condition then becomes that result being greater than zero, and the is_pop and download-URL checks stay as they are. I'm keeping both versions as strings instead of building some padded integer, because padding would only move the same assumptions somewhere else.

A missing or non-numeric server version should still end in the existing catch. A null string fails on split, and a part like "1a" fails in Integer.parseInt. Going by the comment, that catch probably handles general exceptions, but I need to confirm it catches more than NumberFormatException, or a null version would escape. I'll also reword the comment so it no longer describes dot-stripping, and keep the note that the literal has to match the one in initView.

In the rl_real_name case, is_real_name.equals("0") throws when the field is null. Checking for null first sends that case into the unverified branch.

Tests for the comparison should cover: "2.0" against "1.5.2" as newer, "1.5.10" against "1.6.0" as older, "1.5" against "1.5.0" as equal, identical strings as equal, and a non-numeric part throwing.